Saving review-to-source mappings leaves the "sourceMaster" cache stale. Afterwards, lookups such as the mapped sources for a review keep returning old data until the cache is cleared by hand. Saving mappings should make those lookups reflect the new mappings right away.

ReviewSourceMappingDaoImpl.save batch-inserts the mappings through NamedParameterJdbcTemplate. It does not touch any cache. Reads that depend on these mappings are probably served from the "sourceMaster" cache, so a review looked up before a save can go on showing the old source. The cheapest fix is to declare an eviction on save with @CacheEvict on "sourceMaster" using allEntries = true. A single key won't work because the batch can span many reviews and I can't derive each cached key from the list. The same treatment goes on OrganizationSourceMappingDaoImpl.save. That class's private refresh helpers put @CacheEvict on private methods called from inside the class, which bypasses the Spring proxy and does nothing. They also use "#cacheName" as a literal cache name. I'll have them clear or evict through the CacheManager directly.

This annotation only works because save is public and is called through the proxy from the service layer. It's worth checking that no in-class caller bypasses it. Eviction runs after the method by default, so a failed batch won't clear the cache, and that's acceptable. The test should fetch getMappedSourceForReview after a save and check that it returns the newly saved source rather than a cached earlier result.